Five dialog fragments each carry an identical onDestroyView override. It clears the kept dialog's dismiss message so that, after the screen is rebuilt, the dismiss does not remove the fragment from the new screen. We want that rotation-survival behaviour defined once and shared, so the dialogs cannot drift apart.

Today AddFriendDialogFragment, DialogFragmentYesNo, DialogFragmentWithText, DialogFragmentSendMyPosition and DialogFragmentOpenLinkYesNo all extend the support DialogFragment. Each repeats the same onDestroyView: if getDialog() is non-null, it calls setDismissMessage(null) and then super. The comment gives the reason. The kept dialog leaves with the old screen, and its dismiss message would otherwise take the fragment off the new screen. Five copies of this workaround invite one to be missed or edited alone.

I'll move it into a shared base class, RetainedDialogFragment in com.CalreMex.utils, and have each of the five extend it. I'll drop the per-class override and the now-unused DialogFragment import. Anything else these classes set up about retention probably needs checking, to see whether the base should absorb it too. The null check on getDialog() must survive the move. A test should rotate with each dialog open, then confirm it is still shown on the new screen and is not dismissed.